Several names in the video-call screens and helpers no longer say what they hold. There are leftovers like a "song" permission check that is really about storage, a "dairy" format that means daily, a generic handler that drives the live "now" label, and database methods named after products and transactions when they handle calls. The names mislead anyone reading or changing the scheduling, permission and storage code. I want these names to describe their real purpose across the affected activities, the receiver and the database helper. Behaviour must stay exactly as it is now.

In the call details activity, the clock label is refreshed by a Runnable posted on a Handler named someHandler. It runs once after 60 ms, sets tvCallMeNow to the current time, and reposts itself every 1000 ms while the activity is not destroyed. The storage permission pair is called requestSongPermission and checkSongPermission, although both only deal with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In the RECURRING_DAILY branch the formatted log strings are dairy_format and dairy_format1, which is a typo for daily. In the spinner-time method the log string is named weekly_format even though it holds the spinner's computed time, not a weekly one.

These names are probably copied from other projects or early drafts. Each one points a reader at the wrong concept: songs, products, transactions, SMS lists, wallpapers. My fix is to rename them only. I will not rework the handler into a field, pull the repeated SimpleDateFormat into a helper, or change log tags or messages. Any of those would change logged output or lifecycle behaviour, and would mix refactoring with renaming. The log tag strings such as "selected time", "advance change time" and "spinner time" stay exactly as they are.

The rename has to happen wherever these identifiers live. AddNewCallerActivity has its own private checkSongPermission and requestSongPermission, which become the storage names, and its gallery branch needs to call them. Its selectedImageUri actually carries a video, and wallpaperDirectory is the video copy directory. VideoCallReceiver's nowPhotoID holds the "imagePath" extra, so it becomes strImage to match strName and strNumber. The "imagePath" key itself does not change. In DatabaseHandler, getTotalTransaction becomes getAllCalls, deleteProduct becomes deleteCall with its long parameter renamed to timestampCreated, and deleteUpdateProduct becomes deleteCallById. The local localSmsList variables become calls, and the javadoc that cross-references deleteProduct needs updating. In VideoCallActivity, count holds the front camera id, so it becomes cameraId along with its comments. The public database methods are probably called from other screens and adapters, so every call site still needs a look and must be updated, or the build breaks.

Some edge cases need care. The Runnable refers to the handler by name from inside the anonymous class, so that captured reference has to be renamed too, or it won't compile. The permission methods are private in each activity, so renaming one class does not affect the other. The intent extra keys and the SQL column constants stay untouched, so nothing stored or passed between components changes meaning.

Since only names change, there is no new behaviour to test. What a check should pin down is that the project compiles and nothing else moves. Deleting by timestamp versus by call_id must still hit the same columns. The receiver must still forward name, number, imagePath and position unchanged. The gallery option must still open only when both storage permissions are granted.